On the coupon goods list, changing a filter, search or category while a page is still loading does nothing: the new query is never sent, and the list can end up showing results from the old query. Scrolling to the bottom also sometimes fails to load the next page, because the last item can sit in the second column. Every refresh should send its own request, with only the newest query's results on screen, and reaching the last item in either column should load more. Users need to be able to filter reliably and keep scrolling.

Today `refresh` resets `currentPage`, `pageCount` and clears `goodsAdapter`, then calls `loadGoods`. But `loadGoods` returns early whenever `loading` is true, and the comment there says this applies to calls from refresh too. So if a user changes a filter while a page request is in flight, the refresh clears the list and sends nothing. The old request then completes and `onSuccess` probably fills the freshly cleared list with results for the previous query, so the screen no longer matches the selected filters.

Simply letting refresh bypass the `loading` check is not enough, because the older request would still come back and be handled as if it were current, possibly after the newer one. Its `onFinish` would probably also clear `loading` while the newer request is still pending, which would let scrolling fire duplicate page loads. So refresh needs to both release the flag and make older responses harmless. I plan to keep a counter that `refresh` increments, capture its value when `loadGoods` sends the request, and pass a small callback that forwards to the activity's existing `onSuccess`, `onError` and `onFinish` only if the captured value still matches. Keeping those three methods as the real handlers means their behaviour for the current request stays the same, and ignoring the stale `onFinish` leaves `loading` owned by the newest request. Resetting `loading` to false in `refresh` before `loadGoods` runs is what lets the new request go out at all. The comment in `loadGoods` should be updated to say so.

The paging problem is in the scroll listener. It takes only index 0 of `findLastVisibleItemPositions` and compares it with `getItemCount() - 1`. In a two-column staggered layout the final item can land in the second column, so the check never passes and the next page never loads. I plan to compare the larger of the first two entries instead, while still using the first column's value for the back-to-top button so that stays as it was. This assumes the layout manager has two spans. I still need to confirm the span count where `layoutManager` is built, since reading index 1 with a single span would fail.

A single-page list is unaffected: the `currentPage < pageCount` guard still gates paging. Page-load requests made between refreshes share the same generation, so they are handled normally.

Tests should cover three cases. A refresh during an in-flight request sends a new request, and the late response from the earlier one neither adds items nor clears `loading`. A scroll that ends with the last item in the second column triggers the next page load. And the back-to-top behaviour still follows only the first column.